The Javadoc in WildController points readers to config keys by names that no longer match the configuration. It says CC_WildThreatMemorySeconds, CC_AggressiveNatures and CC_WildAggroRange. Anyone trying to tune wild fight-back behaviour from these comments looks for options that don't exist. The comments should name the keys as users actually see them.

Three Javadoc comments in WildController name config options in a CC_-prefixed PascalCase form. They are the class overview's threat-memory duration, isAggressiveNature's list of natures, and scanForPlayer's aggro range. The code itself reads values through CCConfig constants such as CCConfig.WILD_AGGRO_RANGE, so nothing at runtime is wrong. The problem is only that the documented names point at keys a user won't find. I'll write them as threatMemorySeconds, aggressiveNatures and wildAggroRange, which is the camelCase style the other config references in the project are moving to.

I'm not renaming the CCConfig constants or touching logic, because only the docs are stale. Before settling the exact spellings, I still need to check them against the CCConfig key definitions, especially whether the threat-memory key really has no "wild" prefix. Other classes such as HelperController have comments with the same kind of drift and get matching fixes alongside this. No test is needed, since behaviour doesn't change. Compiling and confirming the key names is enough.